When deciding whether the customer may be contacted on an ongoing order, the details screen checks a stage set kept in a separate stages module. It should use the pricing layer's grouping of stages instead, so the tariff-driven contact rule follows the stage grouping pricing actually uses.

Today OrderDetailsPresenter starts with canContact. For an ongoing order whose stage is in OrderStages.restrictedStages, it replaces that value with order.getInfo().tariff.contactAllowed. That stage set comes from the stages package. The pricing code next door, which FareCalculator also lives beside, groups stages on its own. So the presenter may disagree with pricing about which stages depend on the tariff. I'll point the check at StageGroups.detailsStages in app.pricing and swap the import. The rest of the logic stays as it is: the canContact and isOngoing guard, and the comment about info always having a tariff.

Before switching, I need to confirm that detailsStages really holds every stage where the tariff has loaded. Otherwise the null assumption on getInfo().tariff fails for a stage the old set left out. I should also check whether anything else still uses OrderStages, or whether it can go. A test should cover an ongoing order in a detailsStages stage with contactAllowed both true and false. It should also cover a stage outside the group, where canContact must stay unchanged.